The presenters in com.dortanor.study.mvp.presenter refer to the MVPArms framework through unclear short names such as a_2, c_2 and g_2 in packages like com.jess.arms.b.c. Nobody can tell what they inject or scope. They should use the framework's real, readable type names so the code is maintainable and resolves against the library.

Right now PlusImagePresenter is annotated with @a_2. It injects a c_2 as imageLoader and a g_2 as appManager, next to RxErrorHandler and Application. Going by the field names and the framework's layout, these are really the activity scope annotation, the image loader and the app manager. The names are opaque and probably don't line up with the published MVPArms package structure. So I'm pointing them at com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Field names and injection stay as they are, and onDestroy keeps releasing them.

The same pattern appears in StorePresenter, VipPresenter, UserPresenter, WalletPresenter, PayPresenter and others. Some use imports and some use fully qualified names, so I'll keep each file's style and fix them all together. A leftover a_2 would stop the build. The Dagger components and modules that provide these presenters probably need the same scope annotation too, and I still need to check them. A test should be a clean compile and a Dagger graph that still injects each presenter with a non-null imageLoader and appManager.